The report-work screens (box mode, list mode, weight mode, and the no-record box activity, among others) still read the request key for every API call from AppSettings. The rest of the app treats the logged-in user's key as user state. The report-work screens should get the key from the same user-level source, so that every request (custom field options, task detail, job and record details, defect-reason dropdowns, production records and report submission) carries the current user's key. Keeping this consistent matters because a key read from a stale or different store can send the wrong credentials with these calls.

In the box-mode report fragment, every Api.getApi1() call takes its first argument from AppSettings.getKey(). That covers getProduceReportEntryCustom for the custom data options, getTaskDetailInfo for the parent task, both sides of the two Observable.zip pairs (getMultiJobDetailsProductionInfo and getMultiReportRecordOfProduce), getNormalDropdownOption with type "11" for defect reasons, getReportProductionRecords keyed by macId and taskNo, and addReportingWork on submit. The list-mode fragment, the weight-mode fragment and the no-record box activity follow the same pattern.

The need is to unify where the session key comes from. UserUtils is the user-centric utility, and it should own the key. Probably the key is set there on login, so a value from AppSettings could disagree with it or linger after a user switch. I want one accessor everywhere rather than a mix.

I will swap the import from AppSettings to UserUtils and replace each getKey() call in place. I am not going to add a shared helper or a wrapper on the Api layer that injects the key. That would be the cleaner long-term design, since the same argument repeats across dozens of calls, but it would touch the Retrofit interface and every caller at once. Keeping each call site's shape means the zip combiners, the Requester caching chain (generateCacheKey, requestStrategy(3), expires) and the observers all stay exactly as they are. One thing to check: the cache key is built only from "getNormalDropdownOption" and the type string, not from the user key. Changing the key's source therefore does not change caching behaviour. It also means a cached dropdown can outlive a user switch within its expiry window, which is a separate matter I am not changing here.

I have to confirm that UserUtils.getKey() exists as a static method returning the same String type, and that it never returns null where AppSettings returned an empty string. Otherwise the API parameters could change from "" to null. I also need to check whether AppSettings is still imported for anything else in each file. In the box-mode fragment it appears to be used only for getKey, so I can drop the import outright. If some other AppSettings call remains in a file, I keep the import there. I will also search the project for any remaining AppSettings.getKey() callers in files beyond these four. The weight-mode fragment has a loadTaskRecords method that likely makes the same call, and the no-record activity's addNoRecordReportWork does too.

Beyond these four screens, other report-work and related screens probably need the same edit, so I will grep for AppSettings.getKey across the project. Once nothing uses it, whether AppSettings.getKey should be deprecated or removed is a follow-up question, and I will leave it alone for now.

A test should pin down that each of these requests passes the value from UserUtils.getKey(). With a mocked Api, stub UserUtils to return a known key, trigger the loads (custom options, task detail, production records, bad reasons) and the submit, and verify that every call receives that key. Both zipped requests should get the same key and the same recordIds. A second check should confirm that after the user key changes, the next request uses the new value and not a leftover one.